BaseFragment keeps its CacheStore in a field called resourceProvider. That name hides what the field is. A reader of EverydayMarksFragment and the other fragments cannot tell that these loadCache/saveCache calls go to the cache store. The field should be named for what it holds, so the cache code reads clearly everywhere.

In EverydayMarksFragment, the "everydaymarks" cache is loaded and saved through resourceProvider, keyed by the current child's id. That field is a CacheStore declared in BaseFragment. The mismatch is only in the name, but it spreads to every subclass. TTCMainFragment, TotalMarksFragment, MeetingsFragment, FeedbackListFragment, AverageMarksFragment, GeolocationMapFragment and KasperskyKeyFragment all make their cache calls through the same field. I'll rename the field itself. A getter or a second alias field would leave two names for the same store.

Each call site keeps its method, cache key and other arguments exactly as they are. The change only swaps the receiver, so cache behaviour stays the same. The injector's setter also has to change to injectCacheStore and assign the new field. That injector probably comes from the injection setup, so I need to check that it is regenerated or edited to match, and that no other injector or subclass still uses the old name. A build that compiles covers most of it. A test should also check that the injected CacheStore lands in the renamed field.